Repositories publish results to their LiveData through calls to helpers named `m` and `v`. These names say nothing about what the call does, so anyone reading a repository has to look up the helper to learn that it posts a value. The AddUPIRepository refund flow and the other repositories should use readable names for posting wrapped states and plain values. Behaviour must stay exactly the same.

In the UPI refund call, every outcome ends with `upiRefundResponse.m(...)`. That covers a 200/201 success with a body, or a HEAD request with no body. It also covers a non-success code whose error JSON is parsed into FdkError with the HTTP status, the JSONException fallback, the generic Exception fallback, and the offline branch with status -1. `m` is probably an extension that posts a wrapped data/error state, and `v` probably posts a plain value. The names are unclear and hide whether the post happens on the main thread or in the background. I'll rename the wrapped-state helper to `post` and the plain-value helper to `postData`. These names match LiveData's own posting vocabulary.

This is a rename only. Each call keeps the same argument, and the success and error conditions do not change. It has to reach every call site, because the old names go away. The DynamicPageWebview, WishList and FAQ repositories use `m` and `v` the same way, and other callers need a project-wide search. I'll check that the renamed extensions keep the same threading semantics, most likely postValue, so that these background coroutines still deliver safely. Tests should confirm that each branch, including the -1 offline error and the HEAD null-body success, still emits the same wrapped state to observers.